The registration screen gives users no feedback when a server response comes back unusable: it just stays silent. Phone numbers with newer prefixes such as 16x, 17x or 19x are rejected as invalid. Tapping the screen when no field has focus can crash the app. Registration should show an error message in these cases, accept current mobile prefixes, and not crash on a tap.

In RegActivity, two network callbacks parse the response inside a try block and toast "返回信息有误" only when parsing throws. The outer condition has no else branch, so when it fails (probably an empty or null result), nothing happens and the user gets no feedback. I'm giving both callbacks an else that shows the same message rather than a new string, so the wording stays consistent. Other screens get similar handling: HelpUI toasts on a parse exception, and UpassUI guards against a null result.

isMobile currently allows only 13x, 14x, 15x and 18x numbers. Newer carrier ranges fail, so I'm widening the second digit to 3 through 9. This also drops the stray comma the old character class accepted. The touch listener calls getCurrentFocus().getWindowToken() directly, which throws a null-pointer exception when nothing has focus. I'm reading the focus once and returning false when it is null, which leaves the touch unconsumed. Tests should check that isMobile accepts 17/19-prefixed numbers, rejects 12x and anything with a comma, and that a touch with no focused view does not crash.